The player controls auto-hide based on how recently the user interacted with them, but not every control counts as an interaction. Toggling the live schedule or dragging the slider can leave the auto-hide countdown running, so the controls may disappear while the user is still using them. Every control (play/pause, seek back, seek forward, the schedule toggle and the slider) should count as an interaction, keeping the controls visible while in use. The controls should otherwise behave as before.

Right now the play and seek buttons each remember a `PlaybackAction(player, progress, kind)`, with kinds 0, 1 and 2 for play, seek back and seek forward. Each is re-created only when `composer.changedInstance(player)` reports a new player. The schedule toggle remembers a `PlaybackSettingsAction(1, scheduleVisible, progress)` once, when the slot is empty. The `progress` value handed to all of these is probably the interaction counter that auto-hide watches, not playback position. I should confirm that before relying on it, and it is probably not consistently incremented on every path.

I will make a small action type that changes a state and then increments that counter. Kind 0 flips a Boolean state for the schedule toggle, and kind 1 sets the slider's new value. It implements both `ZeroArgAction` and `Function1`, so the same class serves the button and the slider's value callback. That avoids adding one class per control. The flip uses `!Boolean.TRUE.equals(...)`, so a null state counts as false rather than throwing. The playback buttons move to a player-control action that takes the counter as `app.runtime.IntState`. I need to check that the remembered `progress` really is that type, or the cast fails at runtime.

The remember logic keeps its current keys. The play and seek actions are still rebuilt when the player changes. The schedule toggle is still created once, which is fine only if `scheduleVisible` and the counter are themselves remembered and stable. The slider's call site and the player-control action need matching changes, and the old action classes can go once nothing uses them. Tests should check three things: the toggle flips the Boolean and raises the counter by exactly one, the slider callback stores the passed value and raises the counter by one, and the play, seek back and seek forward buttons still do the same things as before.